When photos are taken in quick succession in Camera2Activity, the watermark step sometimes works on the wrong photo. The background thread that saves a picture reads the shared current-file field, and by the time the handler decodes and watermarks it, that field may already point at the next capture. The result can be a photo that is never watermarked, one that is processed twice, or a crash in the handler. A pending watermark message can also fire after the activity is destroyed. Each capture should be saved, copied, registered and watermarked as the exact file it was written to.

Right now the save runnable given to ThreadPool reads mFile in several places. It opens the FileOutputStream with it, builds the artwork copy path from it, and puts its path into the MediaStore ContentValues. It then posts an empty MSG_WATERMARK, and the handler decodes whatever mFile holds at that moment. mFile is shared mutable state that the next capture can reassign, so the write, the copy, the media registration and the watermark can each end up targeting a different file. Nothing ties the message to the photo that triggered it.

My fix is to capture mFile into a final local at the start of the runnable and use that local for every file operation, then send it as the message payload through obtainMessage(MSG_WATERMARK, file).sendToTarget(). In the MSG_WATERMARK branch I set mFile from msg.obj before decoding. That way the rest of the handler's watermark code, which probably reads mFile in many places, keeps working without my rewriting each use. I could add locking or block new captures until the watermark finishes, but carrying the file in the message is smaller and fits how the handler already works. One thing I still need to check is whether anything outside the handler relies on mFile staying at the newest capture after a watermark runs. Reassigning it in the handler could briefly point it back at an older file.

Handler messages can also outlive the activity. So in onDestroy I call mHandle.removeCallbacksAndMessages(null) before the camera view is destroyed, which stops watermark or reset work from running against a torn-down activity. Even with the file taken from the message, the decode inside the watermark try block can still yield null, for example if the file is missing or unreadable. I'm widening the existing IOException catch to include NullPointerException so that case is logged rather than crashing, as FileNotFoundException already is. The early return when bitmap is null stays as it is.

A test should fire two captures back to back with distinct file names. It should then assert that each written file, its artwork copy when isArtwork is set, and its watermark all use that capture's own name. A second test should destroy the activity while a watermark message is still pending and confirm the handler doesn't run it.